The screens test suite also checks buying from the wish shop. It clicks an entry and expects the "points not enough" chat message. That click path is command and points behaviour, not drawing, and it muddies a test about what screens render. Screen tests should cover rendering only, and the buy check should be covered by the wish shop command test.

ScreensTest's wish shop case draws the shop, scrolls it and checks that entries 3 to 9 of the 34 show. Then it clicks 200 80 and asserts the red chat message menu.genshincraft.points_not_enough, because a new world's player has 0 wish points and an entry costs 30. That last assertion tests the buy logic and the points balance, not what the screen draws. It also depends on the starting points of a fresh world. The related test files are being trimmed the same way, each keeping to its own subject: the hyperbloom test drops the bad-selector check, and the food test points judgment_time's trigger to CustomTriggersTest.

I'll drop the click and its comment. I'll keep the scroll assertion, since it still proves the list moves. I'll reword the class Javadoc so buying on a click is attributed to WishShopCommandTest, leaving this class to drawing, scrolling and the tooltip. I still need to check that WishShopCommandTest really asserts the not-enough-points path, including the 0-versus-30 case. Otherwise this coverage is lost rather than moved.